In ProfileIntroEditViewModel, the three update calls that are zipped together carry the generic names serverCall1, serverCall2 and serverCall3. A reader has to check each request to learn which one updates the basic profile, which the address and which the year the expert began practicing. The names should state what each call does, so the save logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the save path builds three Observables: updateUserProfile, updateExpertAddress and updateExpertBasicProfile, the last sent with the practicing_since_year body. Each has a doOnNext that throws HttpException when the response code is 400 or higher. They are zipped into one boolean that is true only if all three responses are isSuccessful. The numbered names give no hint of this, and the zip lambda already uses descriptive parameter names, basicProfileResponse, addressResponse and yopfResponse, so the locals don't match it. I'll rename them to profileCall, addressCall and practicingSinceCall. These follow the endpoint or field each call covers. A name like yopfCall would copy the opaque abbreviation in updateYOPfRequestBody, whose meaning isn't obvious.

This is a pure rename of locals. The three calls are passed to zip in the same order, so the lambda parameters still line up with the right responses. The ≥400 error path, the schedulers and the subscribe handlers stay untouched. The existing comments describe behaviour, not the variable names, so they remain accurate. The variables are local to this method, so nothing else in the project refers to them and nothing else needs changing. No new test is needed. Any existing test of the combined result should still pass, including a case where a sub-400 non-2xx response yields false and no event is posted.